Command resolvers and navigators currently call GeneratedMessageLite.checkIsLite directly when reading proto extensions. Extension checks should go through one shared, consistent entry point across the codebase, so extension handling behaves uniformly and can be maintained or adjusted in a single place.

In FeatureGatedCommandResolver.execute, the code calls GeneratedMessageLite.checkIsLite on PageFlagMessage.flagExtension. It then passes the result to commandProto.d and asserts presence through ahby.bn on commandProto.j.n(checkedExtension.d). Only after that does it check settings.isConnectedOrConnecting. Other resolvers repeat the same static call, and BrowseNavigator even reaches into endpoint.extensions and the extension's descriptor field directly. I'm routing the lite check through a shared extension-access helper in com.google.protobuf so every caller goes through one place, and I'm doing it consistently in all the sibling resolvers rather than wrapping it locally in each class.

Here I only swap the checkIsLite call and add the import. The GeneratedMessageLite import stays because the GeneratedExtension type is still referenced. The returned extension, the d call and the presence assertion are unchanged. I'm leaving the wider j.n and .d field access alone for now, and it still needs a look later. A test should confirm that a command lacking the flag extension still fails the ahby.bn assertion, and that one carrying it still reaches the delegate when connected.